Every binding class for a layout with no binding expressions, such as the device-manage, camera, blank, tab and text item layouts, copies the same five empty ViewDataBinding overrides. This boilerplate is noise and easy to get wrong in the next one. These classes should share one definition of the do-nothing binding hooks and keep only their view lookups.

Right now DeviceManageBinding extends ViewDataBinding directly. Its constructor looks up views like subtitleText, backButton, firstDeviceLayout, secondDeviceLabel and divider with findViewById and then calls setRootTag. After that it overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. CameraBinding, BlankBinding, TabItemBinding, TextItemBinding, VoiceAllArtistBinding and others repeat those five methods word for word. I'll put them once in an abstract class in the databinding package. Its protected constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding. Each layout class then extends it and keeps only its fields and constructor.

Making the intermediate class abstract and leaving the view lookups in the subclasses keeps each layout's field set explicit. A shared static helper wouldn't work, because the hooks are overrides and have to live in the class hierarchy. Classes outside the databinding package, like BlankBinding in J7, need an import. Classes inside it can just drop the ViewDataBinding import. Behaviour should stay the same. A test should check that a binding still finds its views and tags the root, that setVariable still returns false, and that hasPendingBindings still returns false.